A page's number comes out wrong when the page sits below an intermediate node of the page tree. Its number should count every page that comes before it anywhere in the tree, including whole earlier subtrees. Page-based navigation and lookup depend on this number being right.

Page.getPageNumber probably looks only at where the page sits among its direct parent's Kids. In a flat tree that works. Once pages hang under intermediate PdfPageNodes, though, the pages in earlier sibling subtrees are ignored. The number has to be built while walking up through Parent links. At each level I add the pages of the kids that come before the current node. For a leaf kid that is one. For an intermediate kid it is its Count. Its subtree should not be walked again, because Count already holds that total, and a subtree may be large or only partly loaded.

The test needs a root with two kid nodes a and b. Node a claims Count 3 but has no real kids, which proves that Count is trusted. Two pages go into b through appendPage, and the second one must come out as number 5. I still need to check that appendPage sets the new page's Parent. I also need to check what happens when Count is missing, probably by treating it as zero.